Several places in Game, plus one in Actor, declare a local variable on one line and then assign it inside a larger expression. It happens in a condition, an array-size bracket, or a parenthesised receiver of a method call. Examples are the count read from multi.dat, the string table size, the record store handle, the held-key check and the vertical step. The code works, but it is hard to read and easy to misedit. I want each of these written as a plain declaration with its initializer, followed by the use. Behaviour must stay exactly the same.

Right now a handful of spots share one pattern. A variable is declared with no value, and its first assignment is buried in an expression that does something else. In the multi.dat loader, `count` and `dataStream` are both assigned inside the `new String[...]` size expression. In `loadSoundMenu`, the Vector is created inside parentheses just to call `addElement`. `ensureRecordStore` does the same with `RecordStore.openRecordStore(...).getNumRecords()`. The loader at index reads `store` inside an `if` comparison against `index`. The string-table reader assigns `stream` inside the array bracket. `consumeKeyRepeat` assigns `held` inside the `if`. The halfway-move code assigns `stepY` inside the `> 10` test. Actor's `oldSeq` is set in a chained assignment to `newSeq`. None of these is a bug, but each one makes the reader untangle evaluation order to see what gets stored where.

The fix is mechanical. I declare each variable at its first assignment, then use it on its own line. Evaluation order must not change. For the multi.dat path, the DataInputStream is built, the int is read, and then both arrays are sized with `count`. That is the same order as before. For `stepY`, the hudDirty check still fires only when `(targetY - pos[1]) / 2` is greater than 10. For `held`, `isKeyHeld(mask)` is still called only when `repeatCooldown` is 0. I could have made these expressions inline instead, for example dropping `held` and testing `isKeyHeld(mask)` directly. I keep the names, because later code probably reads some of them and the names document intent.

One case needs care: the record loader. There `store` is declared as null outside the try, and the cleanup code after the try probably closes it. I must not re-declare it inside the try, because Java does not allow a local to redeclare one from an enclosing scope, so it would not compile. So there I only split the assignment from the `if`. `ensureRecordStore` has no outer declaration, so a local initializer is fine there. Exceptions behave the same in every case. `openRecordStore` or `readInt` can still throw at the same point, and the caught path sees the same state. In the loader, `store` is either still null or already holds the opened handle when the throw happens.

Nothing outside these methods needs to change. No signatures, fields or resource formats are touched. The Actor edit is the same tidy-up, and there `newSeq` must still end up equal to `sprite.sequenceIndex`.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. A useful check loads a multi.dat with a known count and confirms both the names and `languageNames` arrays get that length. It reads a saved record at an index below and at or above `getNumRecords()`, so the `>` bound and the close path both run. It calls `consumeKeyRepeat` with the cooldown at zero and the key held, then not held. It also drives the halfway move with a vertical gap whose half is just above 10 and one whose half is exactly 10, so `hudDirty` is set only in the first case.